On the notifications settings screen, tapping one email subscription switch seems to affect other subscriptions too, or does not persist on its own. Each switch, such as order emails and review emails, should toggle and save only its own setting, so users can opt out of exactly what they choose and their account reflects it.

The test signs in, opens "Уведомления", taps the order-email row, then the review-email row, and expects both switches unchecked and both `emailOrders` and `emailReviews` false in the stored `subscriptions` object. For the test to mean anything, both start enabled. If each tap were independent, both would end up off. The probable cause is in the NotificationsSettingsScreen row click handling: each container likely toggles a shared value, or each saves a whole subscriptions object built from stale state. Then the second tap overwrites the first, or flips the wrong key. That still needs a look in the screen and its save path.

I want each container to flip only its own switch and send only its own key, or a snapshot built from current state. I don't want to debounce or reload after every tap, because that would hide a stale-state bug. The test checks both the UI and the server-side user record, so a fix that only looks right on screen will not pass. It also taps one row after the other with idle() between, which is where stale state would show.